The ringtone message task and its sibling callback classes are built on in-house types whose names do not say what they are. A plain no-argument callback is called an `AdCallback`. The "nothing" return value has three names across packages: `VoidResult`, `VoidValue` and `Done`. Null checks go through a class named `HG` in an ads package. Callers such as the dialog button listener have to cast to these types. I want these classes expressed with the Kotlin runtime's standard lambda, no-argument function, unit and null-check helpers, so they work with ordinary Kotlin callers and read clearly. Behaviour must not change.

`RingToneMessageTask` extends `SuspendLambda` and implements `AdCallback`. Its `invoke` runs `showMessage` for every kind and returns `VoidResult.INSTANCE`. In `showMessage`, `HG.f(activity, "activity")` and `HG.e(externalMediaDirs, "getExternalMediaDirs(...)")` are probably the parameter and expression-value null checks. `HG.q("manager")`, followed by `throw null`, is probably the uninitialized-property failure. So the class is already a zero-arity function object returning unit. Only the names hide that, and the same pattern appears in `RingTaskAction`, `DefaultValueSupplier`, `ActivityCallLambda` and `ActionLambda`.

I will make the task extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and return `Unit.INSTANCE`. The `HG` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each keeps the same name string, so any failure message still names `activity`, `getExternalMediaDirs(...)` or `manager`. I keep the `throw null` after the uninitialized-property call, because the compiler does not treat that call as never returning. I leave the kind dispatch, the toast text and the `NoSuchElementException` thrown on an empty `externalMediaDirs` as they are. I could wrap the old types in adapters instead, but that would keep three unit names and several `AdCallback` packages alive. Switching the classes directly is simpler.

This only works if every producer and consumer moves together. `DialogButtonListener` has to cast its callback to `Function0` and the adapter's extra to `Function1`. `ActivityCallLambda` has to rename `getSourcePath` to `invoke`. `ActionLambda` has to swap `DialogHolder` for `Ref`, and its string helpers probably for `StringsKt`. I still need to look for any remaining callers of the old types. A test should check that each kind of `RingToneMessageTask` is a `Function0` and that its `invoke` returns `Unit.INSTANCE`. It should also check that a null `manager` still fails naming "manager", and that the dialog's default branch still dismisses the dialog before running the callback.